The credits mini shop presenter, like several other shop and dashboard presenters, refers to its reactive stream types, callbacks and null-check helpers through short, unclear names such as `t`, `n_2`, `f_2`, `m_2` and `g_2`. Nobody can tell from the imports what `m_2.b` or `t<List<Product>>` means, and the same short name stands for different things in different files. I want this presenter to name the RxJava and Kotlin runtime types it actually uses. Its behaviour must not change, so the code is readable and can be maintained.

Right now the presenter imports `j.b.l0.f_2`, `j.b.l0.n_2`, `j.b.t`, `k.a0.f0`, `k.f0.d.g_2` and `k.f0.d.m_2`. Every parameter check goes through `m_2.b`. `getProducts` returns a `t<List<Product>>` built with an anonymous `n_2`. `onProductClicked` chains two anonymous `f_2` callbacks. The companion has a second constructor taking a `g_2`. From how they are used, these are the RxJava `Observable`, `Function` and `Consumer` types, plus the Kotlin intrinsics helpers and the default-constructor marker. None of that can be read from the names.

The mapping has to come from how each name is used in this file, not from a global rename. In this file `m_2.b` is the parameter null check and `m_2.a` checks an expression's value, such as the `productId` and the mapped observable. `m_2.d` is the lateinit-style failure in `buildPurchaseEvent`, followed by `throw null`. In `BuyPackPresenter` and `PromotionBuyDialogPresenter`, `m_2.c` is the parameter check and `m_2` lives under a different package prefix. So these become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` file by file. `t`, `n_2` and `f_2` become `Observable`, `Function` and `Consumer`. `g_2` becomes `DefaultConstructorMarker`, and `f0` becomes `SetsKt`.

I'm keeping this to a type and import rename instead of rewriting the chains in idiomatic form. A rename stays easy to review, and it can't change the ordering that matters in `onProductClicked`. There, the first consumer stores the product and the click-time balance through `updatePrePurchaseState`, and the base click handling runs only inside the second callback. A rewrite would risk reordering that. The chained calls `.a(...)`, `.d(...)`, `.e(...)` and `subscriptions.b(...)` keep their current short method names. So does the `SetsKt.a` call building `ValidProductIds`, and so do the `@Override` comments that still mention `j.b.l0.n_2` and `j.b.l0.f_2`. Each of these still needs a look to confirm it resolves against the real library signatures.

Edge cases stay as they are. `getProducts` keeps the store's order, drops credit products whose id fails `isValidProduct`, and returns an empty list for an empty source. `getProductCount` still reports the size of `ValidProductIds` even when the store returns fewer. `buildPurchaseEvent` still fails when `lastAttemptBuyProduct` was never set, and the message name is still "lastAttemptBuyProduct". The public `getProducts` signature changes its declared type to `Observable<List<Product>>`. So the base `MiniShopPresenter` and any callers or subclasses have to agree on that type. That probably means the base class goes through the same rename.

Other presenters use the same pattern and change alongside this one. `BuyPackPresenter` and `PromotionBuyDialogPresenter` use a function-reference class that becomes `FunctionReference` implementing `Function1`. Its owner becomes `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass`, and it returns `Unit.INSTANCE`. Their composite subscriptions become `CompositeDisposable`. `DailyQuestionButtonPresenter` takes an `Observable<FeatureStatusEvent>`. The remaining presenters in the shop and dashboard code likely need the same treatment so the short names don't linger elsewhere.

A test should pin down behaviour that must survive the rename. Given a mixed list of credit products, `getProducts` emits only the four listed credit pack ids, in source order, and an empty list stays empty. On a click, the balance recorded in the purchase event is the one fetched at click time. The base click handling runs only after that fetch succeeds. A null constructor argument fails naming the right parameter. A successful purchase tracks an event built from the stored product id and pre-purchase balance.